Two problems on the student first-profile-setting screen. When the save request comes back with a status other than "0000", the progress dialog closes and nothing else happens, so the user gets no sign that the save failed. Also, the teacher-related profile section should show current values as soon as the screen appears, rather than only after something later triggers a refresh.

Right now `onSuccessDisplay` clears `isLoading`, dismisses the progress dialog, and only acts when `data.status` equals "0000" (case-insensitive). On success it writes the preferences, finishes the activity and shows `toast_setting_success`. A null `data` already gets `R.string.server_error`. But a non-null response with any other status silently falls through, and the comment above the check even documents that silent behavior. I'll add an else branch that shows `R.string.server_error` through `ToastHelper.showAlert`, which keeps the message consistent with the null case. I'll also update the comment so it no longer says there is no message. The string resource is already used here, so no new resource is needed.

For the initial display, `onCreate` only sets up the options menu and registers with EventBus. Views bound via ButterKnife aren't ready there, so I'll override `onViewCreated`, call super, then call the existing `updateTeacherProfileSetting()`. Doing it in `onCreate` would likely touch unbound views. A test should cover two things: a non-"0000" status shows the server-error alert and does not finish the activity, and the teacher-setting fields are filled once the view is created.